The verification-usage enum in the account info model carries numeric codes that really belong to the module-code parser, so the model and the parser's numbering are tied together. The model should just name usages, and the change-password screen should still resolve export, cancellation and e-mail-change correctly.

Today `usageOf` asks `ModuleCodeParser.parseUsage` for a code. It then scans `UniAccountUniversalInfo.Usage.values()` for a constant whose `code` field matches, and falls back to `ChangeEmail`. That scan only works because the enum stores the parser's numbers (0, 1, 2, 7, 8). I want `Usage` to be a plain enum with no `code` field, so the mapping has to live here. A switch on the parsed value reads directly: 7 gives `AccountInfoExport`, 8 gives `AccountCancellation`, and anything else gives `ChangeEmail`. I'll note that numbering in the method's comment.

One edge needs checking. Codes 0 and 1 used to resolve to `Register` and `ResetPassword`, and now they fall to `ChangeEmail`. I need to confirm this screen never receives those codes, or else add cases for them. Any other reader of `Usage.code` will stop compiling and needs a look. A test should pin 7, 8, 2 and an unknown code.